The notification alarm receiver and the main activity carry small bits of redundant code: a temporary that only ever holds one constant, a cast that adds nothing, extra parentheses and single-use locals. These clutter the code and draw lint noise. The cleanup should leave behaviour exactly as it is.

In the receiver, `notifIcon` is declared, then assigned `android.R.drawable.ic_dialog_alert`, and only then handed to `setSmallIcon`. I'll pass the drawable directly and keep the comment next to that call, since the comment says the app icon goes in the large slot. The `(int)` cast on `dbid` in `nm.notify` looks redundant. `dbid` is probably already an int, but I still need to check its declaration. If it turns out to be a long, dropping the cast would not compile, so the cast would have to stay.

The activity has the same kind of clutter. `startActivity` wraps `Intent.createChooser(...)` in doubled parentheses. The `FileWriter` is created on its own line outside the try-with-resources, so I'll construct it inside the `BufferedWriter`. `areEnabled` is only returned, so it can go. None of this should change behaviour. The notification must keep the same small and large icons, and the id must stay `dbid`, so a new alarm for the same dbid still replaces the shown notification rather than stacking a second one. A test should post two alarms with the same dbid and confirm only one notification remains, with the system alert icon as the small icon.